Loading an adapter configuration leaves the configuration file open. The reader is never closed, whether unmarshalling succeeds or throws. Repeated loads can leak file handles and keep the file locked on some platforms. The file should always be released once loading finishes.

The loading method in ModuleAdapterConfiguration creates a BufferedReader over a FileReader for configFile inside the try block. It wraps the reader in an InputSource, sets the system id and unmarshals. Nothing ever closes that reader. On success it simply goes out of scope. When a MarshalException, FileNotFoundException or one of the other caught exceptions is turned into an AdapterException, the handle is abandoned too. So every call leaks a descriptor until finalization, if that ever happens.

I'll move the reader's declaration above the try so it is visible in a finally block, and close it there behind a null check, because the FileReader constructor can throw before anything is assigned. close() throws IOException, which is not a checked exception the method currently handles. Rather than let a close failure mask the real result or the AdapterException already in flight, I'll swallow it. That requires importing IOException. A test should check that the file is closed after a successful load and after a failing one, for example a malformed file.